Several join results in the conference join flow trigger the wrong screen behaviour. A wrong password closes everything instead of letting the user retry. A bad join code shows the error toast but then turns the camera on instead of asking for the code again. Code 5000 opens the quality panel instead of the forced-upgrade prompt. "Conference over" (12001) ends the conference instead of only recording that it ended. Each result should lead to the matching prompt or state, so users can recover or understand what happened.

In `ConferenceJoinCallback`, the state switch sends codes such as 2006, 2007 and 5000 to a view action, but several of those actions do not fit the code. Code 2006 calls `dismissAll`, which leaves a user who mistyped the password with nothing to retry. Code 2007 shows `conf_input_join_code_error` when `val` is true, then calls `setCameraEnabled(true)`, which has nothing to do with a join-code error. Code 5000 calls `showQualityPanel`, although the result probably means the client must upgrade. Code 12001 reports `conf_over` and then calls `ConferenceController.onConferenceOver()`, which does the teardown from inside a join callback. I will map these to `showPasswordRetryDialog`, `showPasswordDialog(true)` and `showForcedUpgradeDialog`, each still posted through `MainThreadDispatcher`. For 12001 I will only set `ConferenceSession.setEnded(true)`, which is a plain flag and needs no main-thread post. Whoever watches that flag then decides what happens next.

The view interface needs these dialog methods, and every implementation has to provide them. I still need to check which implementations exist and what each one should do. For 2007, the password dialog must appear whether or not the toast is shown. Tests should check that each code calls exactly the expected view method. They should also check that 12001 sets the ended flag and no longer calls the controller's teardown.